The failure path of the express (feed) ad loader names its values in a misleading way. The first int is an error code but is called codeId, and the third string is the ad slot id but is called codeMsg. The callback interface the providers implement calls them code, msg and codeId, so the loader disagrees with the contract it implements. Reading the loader this way makes it easy to pass a slot id where a message is expected when reporting failures. The names should match the interface everywhere in the loader, and behaviour must not change.

Today every provider branch in the loader (pangle/csj, tencent/gdt, kuaishou, baidu) overrides onFail with the parameters codeId, msg, codeMsg and recGroup. Each one logs, adds a load_*_fail event to the statics entity, and passes the first three values to the synchronized dealFail. dealFail uses the same names. It reports onFail to the callbackWrapper on every failure. When the last pending answer arrives and dealResult finds nothing stored to show, it calls callbackWrapper.onError with the same three values. Further down, a countdown-guarded onFail with three parameters also uses codeId, msg, codeMsg.

The interface these listeners implement, IGExpressCallback, declares onFail(int code, String msg, String codeId, ...). So the loader's codeId is really the error code, and its codeMsg is really the ad slot id. Nothing is computed wrongly, because the values travel by position. But anyone reading dealFail would think the int is an identifier and the third string is a human-readable message. That is how a future edit ends up logging or reporting the wrong field.

I could add comments next to the current names, or rename only dealFail. Both leave a mismatch somewhere, and the point is that a name means the same thing at every hop. So I rename the parameters to code, msg, codeId in dealFail, in all four provider overrides, and in the countdown onFail. I keep the argument order exactly as it is, so each call to dealFail, onFail and onError receives the same values in the same positions. I also leave recGroup alone. The interface now calls its fourth parameter group and describes it as the group the load was started for, but the loader's name already says that, and Java does not require override parameter names to match.

The interface change also touches onSuccess: it now takes the view, a height and a group instead of the view, a width and a height. The onSuccess overrides in this loader still need a look against that new signature. They will still override, because the parameter types are the same, so the build will not catch a mismatch. I should also check callers of ExpressCallbackWrapper.onFail and onError elsewhere to confirm they follow the same code, msg, codeId order. The wrapper is probably shared with other ad types.

Behaviour should be identical, so the edge cases are the existing ones. A failure after a timeout or an early end still only reports onFail and leaves the counter alone. The last failure with nothing stored still ends in onError carrying that failure's values. The countdown onFail still does nothing once the countdown is disposed, for example after dealResult has closed all countdowns. Because dealFail stays synchronized with dealGetAd and dealSuccess, the counter and the store still change in one order.

A test should pin down the ordering rather than the names. I would fake a provider that fails with a distinct code, message and slot id, then assert that callbackWrapper.onFail receives them in that order. When that failure is the last pending answer and nothing is stored, onError should receive the same triple. A second case should show that a failure arriving after the countdown was disposed reports nothing through the countdown path.